In the video list, a regular video card sometimes shows no play overlay and ignores taps. This happens after scrolling past a type-2 (picture) card. Any card that is not type 2 should always show the play overlay and respond to taps, however its view was reused.

In the bind method of VideoAdapter, the video branch loads the thumbnail and title. When model.getType() contains "2", it sets videoPlaybtn to GONE and makes videoPlay non-clickable. Nothing ever undoes those two settings. RecyclerView reuses holders, so a holder that was bound to a type-2 row keeps the hidden overlay and the disabled click after it is rebound to an ordinary video. The cause is that the bind only sets state in one direction.

I'll add an else branch that sets videoPlaybtn to VISIBLE and videoPlay clickable again. That way each bind fully decides the state. I'm keeping the check as a contains("2") test rather than reworking the type logic. A test should create one holder, bind it to a type-2 position, rebind it to a video position, and then check that the placeholder overlay is visible and the item is clickable.